The user list screen for a conference device can show a half-updated or inconsistent list while it loads. The background loader writes the fetched users straight into the list the adapter is displaying. The old list should stay on screen until loading finishes, and then the new list should appear in one step. Android list adapters must only see data changed on the main thread, so this matters.

Right now the worker thread in ConfUserBrowseActivity calls mScDevice.getUserParameter(dvrid) and assigns the result directly to mConfUserDatas. That is the same field the adapter reads on the main thread. Later the handler gets message 1108, dismisses the wait dialog and calls notifyDataSetChanged. So the field behind a live adapter changes off the main thread, and the adapter can see new data before it is told about it. I'd rather not hand the result over with runOnUiThread or a message payload. The handler already receives 1108 and can read a field. The loader will write into a separate volatile field, mLoadedUserDatas, and the handler will copy it into mConfUserDatas when 1108 arrives. Volatile makes the write visible to the main thread.

One edge case is a failed load that leaves mLoadedUserDatas null. In that case mConfUserDatas becomes null too, and the existing null check skips the notify. I still need to check whether the adapter holds its own reference to the list or reads the activity field, and whether it copes with null. A test should confirm that the list shown before 1108 is unchanged and that the loaded users appear afterwards.